The iterator() method of BinaryIntervalGenerator is hard to read. Every field access in the anonymous iterator is spelled out as BinaryIntervalGenerator.this.something. The sub-generators' iterators are raw Iterator types, so their results are cast back to IntervalEdgeWeights, and there are throwaway locals such as `it`, `iterator` and `iterator1`. I'd like this method cleaned up so the recursive lower-half/upper-half/parent logic can be followed at a glance. Its behaviour must stay the same: the same intervals, in the same order, with the same weights and the same shared state.

The current iterator() builds an anonymous Iterator and keeps all of its state in the enclosing generator. That state is hasNext, interval, lowerHalf, upperHalf, edgesByTimestamp and intervalWeightsMap. Each next() call checks for a leaf of length one, stores and emits it, and otherwise splits at intervalLength/2 - 1. It lazily creates the two child generators and drains the lower child first, then the upper child. Finally it sums their stored weights with addWeights, records the parent interval, clears hasNext and emits the parent. A comment already notes that the fresh iterators created on each call resume where the last one stopped, because the progress lives in the generator.

The problem is readability and type hygiene, not behaviour. Every reference goes through the qualified this, even though the anonymous class declares no members except hasNext() and next(). The child iterators are raw Iterator, which forces casts and unchecked use.

My plan is to drop the qualifier and use plain field names. I have to be careful here. Inside the anonymous class, the unqualified name hasNext refers to a field. The class has a method called hasNext(), but Java keeps fields and methods in separate namespaces, so `return hasNext;` still resolves to the outer generator's boolean field and not to a recursive call. The same goes for `hasNext = false`. The remaining names, such as interval, lowerHalf, upperHalf, intervalWeightsMap, edgesByTimestamp and addWeights, are not shadowed by anything in the anonymous class. They therefore bind to the enclosing instance exactly as before. I could instead convert the anonymous class into a named inner class or keep the qualifier only for hasNext. Neither adds clarity, and the first is a larger structural change than this cleanup needs.

Next, I will type the child iterators as Iterator<IntervalEdgeWeights>, named lowerHalfIterator and upperHalfIterator, and return their next() directly. This removes the casts and the intermediate variables. lowerHalf and upperHalf are BinaryIntervalGenerators whose iterator() returns Iterator<IntervalEdgeWeights>, so the generic type is already available. I will also return the anonymous iterator directly instead of assigning it to `it` first. The iterator is still created anew on each call, which the existing comment relies on.

Edge cases to keep intact are the single-snapshot leaf and the order of the lazy child creation. They also include the split arithmetic for odd lengths and the fact that the map lookups use newly constructed Interval keys. The last point probably depends on Interval's equals/hashCode, which I am not touching. No other code needs to change, because the method signature and the observable sequence of results stay the same.

A test should run the generator over a small range, say [0,7] and an odd length like [0,4]. It should assert the exact emitted sequence: each leaf, then each parent after its two children, ending with the full interval. It should also check that each parent's weights equal the sum of its children's weights. Finally, it should confirm that hasNext() becomes false after the root is emitted, which directly guards the field-versus-method name resolution.